When an eLog is submitted, the app is supposed to send a "Please check today's eLog" notification to every distinct user matched for the grade and section. The number of notification calls comes out right, one per unique user, but each call carries the same user id, the one taken from the first result. So the first user gets duplicate notifications and everyone else gets none. Each notification should go to its own user, so that every intended recipient is told about the eLog. This applies to all the places in the adapter where eLog notifications are dispatched.

Right now, after the lookup finishes, the code builds `userIds_hashset`, which drops repeated user ids. A loop then runs over `userIds_notification_array`, probably built from that set, and calls `submitElog` once per entry. The last entry passes a final flag of 0 and the others pass 1. The loop count is correct. The recipient argument is not: every call passes `id`, which the comment says comes from the first result and not from the set. `user_role_id` also comes from that first result. The net effect is N identical notifications to one user.

The cause is plain. The loop index `a` only decides which flag value to send and never selects the user. The fix is to pass `userIds_notification_array[a]` where `id` is passed now, so that each iteration targets the user it is counting. I could instead build one comma-joined list of ids and make a single call, but that would change the request contract of `submitElog` and the server endpoint behind it. It would also drop the 0/1 flag scheme, which probably tells the server or the callback which call is the final one. Keeping one call per user with the flag logic as it is limits the change to the recipient argument.

There are four copies of this dispatch block, in different branches of the submit flow. Two pass `String.valueOf(gradeId)` and `String.valueOf(sectionId)`, one passes `gradeId1` and `sectionId1`, and one more uses the `String.valueOf` form. All four have the same bug and all four need the same one-token fix. Otherwise the behaviour would depend on which path the user took. I'll also rewrite the comment above the hashset check. It currently records the flawed behaviour, and it should say that each call sends its own user id from the set while `user_role_id` still comes from the first result.

I'm leaving `user_role_id` alone. It is shared across the calls, and whether a per-user role is needed still needs a look at what the lookup returns for each user. In this flow the users are probably all of the same role, but I'm not adding per-user roles on a guess. I also still need to confirm that the element type of `userIds_notification_array` matches the parameter type `id` has in `submitElog`, so that this compiles unchanged. And I need to confirm that `userIds_notification_array` is really filled from `userIds_hashset` and not from the raw results, because otherwise duplicates would come back.

Edge cases follow from the loop bounds. With one unique user, `a == userIds_notification_array.length - 1` is true on the first pass, so exactly one call goes out with flag 0 to that user, and the result is correct either way. With an empty array the loop does nothing, same as now. The order follows the array. If that array comes from a HashSet its order is arbitrary, so which user gets the 0 flag may vary. That is probably harmless, because the flag marks the final call and not a particular user.

A test should stub `submitElog`, feed in results that contain duplicate user ids such as 5, 7, 5, 9, and check that exactly three calls happen. It should check that the set of recipient ids equals {5, 7, 9} with no repeats, and that exactly one call carries flag 0, the last one. This should be covered for each of the four branches, or at least for one `String.valueOf` branch and for the `gradeId1`/`sectionId1` branch.